Point2 is used across the geometry and sampling code through single-letter accessors: c() and d() for coordinates, a() and b() as setters or copy-into, and e() for a copy. Readers can't tell what a call does without looking it up. Callers should use self-describing names with no change in behaviour.

Right now EdgeSegment picks its top point by comparing p.d() against q.d(). The comment speaks of "d()", and that is the vertical coordinate. It copies into top and bottom with b(), and computeLine builds the Line and the length from e() copies. The meanings only show up from context. b() is worst: it is a Y setter on some calls, and when it gets a Point2 it copies the whole point into that target. The renaming gives getX/getY for c/d, setX/setY for the int forms of a/b, copyTo for the point-taking b, and clone for e. That keeps both b() meanings apart. I keep the same copying semantics rather than passing references around, so shared top and bottom objects are not aliased.

The tie-break stays as it is: if p.getY() <= q.getY(), p becomes top. The comment that still says d() should probably say Y now. Line, FinderPattern, ScanSegment, ModuleSampler and the other callers have to switch over together. A test should check that a segment's top is the point with the smaller Y and that p wins on a tie. It should also check that changing p afterwards leaves top unchanged, and that line and length are the same as before.